The maths tests reach into each calculator screen and call its calculation handler directly, passing null for the view: calculate, calculateProfit, calculateMarkup, calculateDiscountSaving and calculatePQ. That skips the calculate button entirely. A screen whose button is wired to the wrong handler, or to nothing, still passes. The tests also break whenever a handler is renamed or made private. The tests should press the calculate button the way a user does and then check the output text. That way they confirm the wiring and stop depending on the handler names.

Right now every calculation in these tests is triggered by invoking a public method on the activity with a null View. The fraction helper types four values and calls calculate(null). The profit margin, markup and discount saving tests call their own named handlers after each solve step. The price-and-quantity tests call calculatePQ(null). Each then reads tv_out. None of this goes through the button the user would press. The path from the layout's button to the handler is never exercised. That wiring is probably an onClick attribute or a listener set in code, and I should check which.

The real need is for the tests to be driven by the UI rather than by method names. If the handlers are moved behind a click listener, made private, or renamed, every one of these call sites stops compiling. That happens even though the screens behave the same. Pressing the button keeps the tests about what the user sees. The health tests have the same direct-call pattern, with calculateBMI, calculateWeight, calculateCalIntake, calculateCalBurnt and calculatePace. I want both test classes to move together.

I'll add a small private static helper next to the existing text helper. It finds R.id.btn_calculate on the activity and calls performClick. Then I replace each direct handler call with it. One shared helper is better than repeating findViewById at each site, and it mirrors how type and pick already hide view lookups. An alternative the code hints at is keeping the direct calls and just passing the real button instead of null. That would still tie the tests to the handler names and still skip the wiring, so it doesn't solve the problem. Robolectric's performClick runs the click synchronously. The assertions right after it should see the updated tv_out without extra looper idling. That is worth confirming, because the other helpers idle the main looper.

The helper assumes every one of these screens uses the same id, btn_calculate, for its button. I need to check each layout these tests start: the fraction screen, ProfitMargin, Markup, DiscountSaving, the price-quantity screen, and the health screens. If any layout uses a different id, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion. Those layouts would need to adopt the shared id. I also need to check whether the button is enabled and visible in every mode the tests put the screen in. This matters especially after solve hides one field with View.GONE, because performClick on a disabled view may not run the handler.

Some sequences depend on state carried between calculations. The profit margin test clears txt_sp and expects "Invalid input". The price-quantity test types into txt_pp, expects txt_pq to be emptied, and then calculates the quantity. Those must still behave the same when triggered by a click. The click should reach the same handler, so the expected strings stay as they are, including "11/6 = 1\u22c55/6", "Price: 25" and "Quantity: 3 piece".

What the tests should pin down is unchanged: the exact output strings for each unknown being solved, the GONE visibility of the hidden field, and the invalid-input message. Now they will additionally fail if the calculate button is missing, misnamed, or not connected to the calculation. That is the gap the direct calls left open.